The account presenter does not build cleanly. It names the result of mapping the account update with an unclear internal RxJava class rather than the public Maybe type. When it pushes the phone and email enabled states to the profile editor, it reads controller fields that probably no longer exist under those names. The presenter should compile against the public reactive API and pass the controller's real flags, so profile editing shows the correct enabled states.

Today, when a request is built, the presenter calls getActor().updateAccount(request) to get a Maybe. It flatMaps that with CallbackAdapter(23) and then applies onErrorComplete with ErrorFunction(21). The intermediate value is typed as io.reactivex.rxjava3.internal.operators.maybe.r_2, an unclear internal name. Maybe.flatMap already returns Maybe, and onErrorComplete is available on Maybe, so typing the variable as Maybe keeps the chain as it is while dropping the dependency on an internal class. ReviewPromptController and SwitchFunction get the same cleanup, which swaps r_2 and i_2 for Maybe and flatMap, so this keeps the code consistent. I still need to check that Maybe is imported here. If it isn't, I'll import it or fully qualify it the way the update variable already does.

The second problem is in the dispatch to ProfileEditPresenter. It reads controller.phoneEnabled and controller.emailEnabled. I believe UserInfoController exposes these as minimumPhone and minimumEmail, and I still need to confirm both are booleans before passing them to Boolean.valueOf. The cast of this to UserInfoController stays as it is. A test should confirm two things: a successful update still dispatches SET_PHONE_ENABLED and SET_EMAIL_ENABLED with the controller's current values, and an update error completes without emitting anything.